The splash screen decides whether an ad is a download-type ad by comparing its interaction type against a bare number, with a comment explaining what the number means. That is brittle and hard to read. The check should instead use the SDK's own named value, so it stays correct and readable as the SDK evolves.

In the splash ad callback, SplashActivity compares ad.getInteractionType() with the literal 4. A Chinese comment above it says 4 means a download-class ad. Only when the comparison holds does it attach a TTAppDownloadListener. The comment is the only thing that ties the number to its meaning, and the check quietly breaks if the SDK ever renumbers its interaction types. The SDK's TTAdConstant class exposes INTERACTION_TYPE_DOWNLOAD, so I will import it and compare against that. The comment then becomes redundant and I will drop it. Behaviour stays the same as long as that constant is 4, which I should confirm against the SDK version in use.

This is part of a wider pass replacing magic numbers with named constants. Another class swaps the SDK_INT 11 check for Build.VERSION_CODES.HONEYCOMB, and other files probably change in the same way. A test could probably check that a download-type ad gets a download listener and a non-download ad does not.